Two things go wrong on the home screen's listing tabs. If loading the next page fails, for example because the network drops, the tab never asks for that page again: pulling up to load more keeps the list short, and the remaining items cannot be reached. Also, when someone picks a city that has no districts, such as 东莞市 under 广东省, the list is not narrowed to companies in that city. Load-more should fetch the missing page again after a failure, and picking a district-less city should filter by that city.

The tabs on the front page page through results. From the fixtures, the news tab probably shows 10 rows per page, the factory and material tabs 15, and one tab shows nothing here. My suspicion is that the paging state moves forward, or the load-more is marked finished, before the request succeeds. A failed call then leaves the counter pointing past the page that never arrived, so the next pull asks for the wrong page or for none. I still need to read each fragment's load-more handling to confirm this. The same complaint applies to the search results and company homepage tabs, so I expect the fix to follow one pattern in all of them.

For the location filter, the picker goes from province to city to district. A city like 东莞市 (441900) has no district list, and a company certified there has an empty district code. I suspect the fragment only sends a filter once a district is picked, or sends the empty district, so the city on its own has no effect. What I want is this: when the chosen city has no districts, the city's code becomes the filter and tv_city shows the city's name. I do not want to invent a placeholder district, because that would not match how these companies are stored.

For tests, I seed 11 articles and 16 factories and 16 materials in 430100. This gives tabs 0, 1 and 3 one more item than their first page holds. I then wait for the first page on tabs 0, 1 and 3 and hand each page to the shared Screens.loadMoreAfterAFailure helper, with the base URL and the expected first-page count. The helper presumably points the app at a dead backend, pulls, restores it, and checks that the extra row still arrives.

For the city filter, I add a 东莞 factory with an empty district. I wait until ConstantConfig.addressModel has loaded, because the picker needs it, then choose the second province and the second city and confirm. The test then checks the city label and that exactly the one 东莞 factory remains. To reuse the wheel lookup, SearchTest.wheels has to become package-visible, and SearchTest gets the matching 东莞 check as well.